Response codes across the Cpi API classes are written as bare numbers, such as 8246 for a missing connection or statement, 8244 for I/O failures and 0 for success. The same meaning is repeated everywhere, so it is easy to mistype and hard to audit. Each code should come from one shared, named definition.

In CpiGetParam, a null result from ConnectionHolder.getInstance().getConnection() makes the code build a response with SamUtils.createRespCode((short) 8246, ...) and "No active Connection". The comment there says this matches CpiExecStmt. The same literal, along with 8244, 8245, 0, 8243, 8248 and the host-variable slots 1 and 4, is duplicated across CpiCancelTransaction, CpiEndTransaction, CpiDisconnect, CpiBeginStatement, CpiExecute and CpiConnect. Nothing ties those copies together, so one of them can drift on its own. I will point each use at a named constant in com.quasalia.util.Definition and import Definition where it is needed. I prefer that to a private constant in each class, because the reason for the change is that the classes must agree. CpiExecStmt and the other files should get the same treatment, and that still needs a look.

The numeric values must not change. The JDBCSAM_ERROR constant therefore has to be a short equal to 8246, so the call compiles without the cast and clients see the same code as before. The message text stays the same and so does the false return. A test with no active connection should check that the error code in the response is still 8246.